PlaylistItem leaks its database cursor whenever reading the rows throws partway through, because the cursor is only closed on the success path. It also overrides equals without a matching hashCode, so equal playlist items can misbehave in hash-based sets and maps. Both should be fixed.

Right now getPlaylistItems opens a Cursor inside a plain try and calls cursor.close() at the end of that block. If anything throws while moving through or reading rows, control jumps to the catch, which only prints the stack trace, and the cursor stays open. Wrapping the query in try-with-resources closes it on every path without a finally block or a nullable local. The same pattern fits the sibling item classes, so they should be handled alike. If the query itself throws, there is nothing to close, and the existing catch-and-print behaviour stays.

PlaylistItem overrides equals, probably comparing playlistId, but inherits Object.hashCode, which breaks the equals/hashCode contract. I'll hash playlistId alone, returning 0 when it is null, so it agrees with equals, including two null ids. A test should check that two items with the same playlistId share a hashCode and collapse to one entry in a HashSet. It should also confirm that the cursor is closed when row reading throws.